The upload tests drive WorkManager through a test-only instance that has a synchronous executor and a test driver that forces constraints to be met. The app should instead run with its real on-demand WorkManager, so uploads are tested the way they run on a device. Each test must then start with a fresh WorkManager, not one left over from an earlier test.

The shared test base class already clears statics that outlive a test in Robolectric's sandbox. It resets the database, clears FileProvider's sCache map, and resets StageSessionStore. Until now WorkManager never needed this, because UploadTest installed a test WorkManager in its own @Before. Now the application provides the WorkManager configuration itself and WorkManager starts on first use. WorkManagerImpl keeps its singleton in static fields. A later test with a new data folder and database would then get a WorkManager bound to the previous test's context and storage.

I will null both sDefaultInstance and sDelegatedInstance through reflection, in the same style as the FileProvider reset. Clearing only the default instance could leave the delegated one in place. Reflection on private fields is fragile across WorkManager versions, so a library upgrade may break the reset, and it needs a look then. A test should show that two upload tests run one after the other both reach SUCCEEDED, each with its own WorkManager.